The endless-mode speed level is stored in a field called "unless level", which reads like a typo. It shows up in the save-data code, in the endless game logic and in the tests. That makes the code confusing to read and hard to search. The field should be named for what it is, the endless level, everywhere. The saved-data layout and the game behaviour must stay exactly as they are.

In the save-data class, the endless speed level is read from and written to byte offset 125 through g_unlessLevel_Adr. The value comes from C_StaticData.g_unlessLevel. On load, a version-0 buffer falls back to 1. The reset path also sets it to 1. C_Endless uses the same static for several things: the score bonus in addCurScore, the level sprite index, the clamp in setSpeedLevel (1 through 5), and the speed-cap boost at run start. The name is simply a misspelling of "endless". Nothing else about it is wrong.

I'm doing a pure rename: g_unlessLevel becomes g_endlessLevel and g_unlessLevel_Adr becomes g_endlessLevel_Adr, including the doc comment on the C_StaticData declaration. Offset 125 must not move, or existing save files would load the wrong byte. The version-0 fallback, the reset defaults and the byte casts all stay exactly as they are. Because this is a public static, every reference has to change together or the build breaks. That covers C_Endless, C_StaticData, the save-data class, and the tests EndlessTest and BootTest. I should also grep for any other users I might miss.

No new test is needed. BootTest already checks that a loaded save yields level 4 and that a version-0 save falls back to 1. EndlessTest already steps the level to 5 and back to 4. With the new name, these tests should pass unchanged in meaning.